The ledger (معین) print dialog and the debtors/creditors (بدهکاران و بستانکاران) print dialog each carry their own copy of the same print routing. PDF goes to the system print service. Every other printer type is handed, by package name, to a mobile printer app through the share-report screen. Because the two copies can drift apart, adding or fixing a printer in one report can silently miss the other. Both reports should print through one shared path, with unchanged behaviour and the same job names as today.

Today `MoeenPrinterDialog` builds the statement HTML and then branches on the printer type. For `PrinterType.PDF` it calls `Extra.NormalPrinter` with a job name made from the customers' show names and the date range. Otherwise it maps the type to a package name and starts `ShareReportActivity` with `prntName` and `factorHtml` extras. The mapping is: BIXOLON, WIFI_MOBILE_PRINTERS and UROVO each get their own package, and anything else falls back to the rongta printer app. `BedBesPrintDialog` repeats the same block word for word, with only the HTML builder and the fixed job name differing.

I want one internal function in this file that takes the context, the printer type, the HTML and a job name, and does exactly that routing. Making it `internal` rather than private lets the debtors/creditors dialog import it. Both call sites then shrink to a single call. The type parameter stays nullable so the `else` branch still catches a missing type and sends it to the rongta package. That matches what the `when` does now, though whether `PrinterDialog` can ever pass null still needs a look. I keep the job-name strings exactly as they are, since they become the PDF document name.

The other dialog then no longer needs its `ShareReportActivity` import; its `Intent` and `Extra` imports may now be unused and need a check. Any test should pin down that each `PrinterType` maps to the same package as before, that PDF never starts the activity, and that both extras carry the HTML and package unchanged.